GetFileRequest marks its nullable members with an unclear annotation, j.q0_2, rather than the standard AndroidX nullability annotation. The progress flag field, its getter and setter, and buildJson's result should carry a recognizable Nullable marker. That way lint, IDEs and Kotlin callers understand that these values may be null.

In GetFileRequest, four places use the fully qualified @j.q0_2: the progressFlag field (defaulting to null), getProgressFlag, the setProgressFlag parameter, and buildJson. The intent of j.q0_2 is unclear from its name. The context says progressFlag is an optional value kept out of the JSON, and buildJson returns null when the base JSON is null. So these are all nullable positions, and androidx.annotation.Nullable states that plainly. The same renaming is happening across the codebase: MediaService, the callbacks and the toJson overrides swap q0_2 for Nullable, o0_2 for NonNull and n1_2 for WorkerThread. UpdateMbnAllaRioRequest also uses the fully qualified form in buildJson.

I keep the fully qualified style here rather than adding an import. That matches how this file already wrote the annotation and how the sibling request class does it. The change only touches annotations, so runtime behaviour stays the same. A compile check is enough, plus a quick look that nothing else in the file or its callers still refers to j.q0_2.